The project does not build because the weekend-activity model, like the offer and policy models, uses capitalised property names (Id, Title, PublishDate and so on). The use cases that build these models pass lowercase named arguments. The models should use ordinary camelCase names so the mapping code compiles and reads consistently across the app.

Weekend currently declares Id, Title, Content, ShowOrderId, PublishDate and EndDate in PascalCase, while locationName, cover and attachment are already camelCase. GetWeekendUseCase builds it with named arguments such as id, title and publishDate, so those names have to exist on the constructor. I'm renaming the Weekend properties to camelCase and fixing the use case to pass cover and attachment. The capitalised names belong on the API item the use case reads from (apiItem.Id, apiItem.MainImage), not on the domain model. Offer and Policy get the same rename.

Weekend has a hand-written writeToParcel, so I only swap the property references there and keep the write order exactly as it is. The comment says that order must match createFromParcel, which I should still check, though it probably reads positionally. Binding layouts and view holders that use weekend.Title or similar probably need updating too. A test should round-trip a Weekend through a Parcel and check that every field survives.